Every screen that uses the pull-to-refresh list has to cast `getContainerView()` to `LoadMoreRecyclerView` before it can set a layout manager, an adapter or a decoration. The casts are noisy and fail only at runtime. Callers should get the inner list already typed.

In `FollowListActivity`, `mFollowList.getContainerView()` is cast to `LoadMoreRecyclerView` three times. The code casts it once each for `setLayoutManager`, `setAdapter` and `addItemDecoration` with the 88dp `ItemSpaceDecoration`. The same pattern repeats across the order, address, profit, invitation and KOL search screens. One comment in the order detail screen even warns that the layout must wrap a `LoadMoreRecyclerView` or these casts throw. The shopping cart fragment casts to `LoadMoreSwipeRecyclerView` instead. So a single fixed return type on `getContainerView()` would not fit every caller. The inner view type probably has to be carried by the pull-refresh wrapper's declaration, so each call site gets its own concrete type without casting.

Once `getContainerView()` is typed that way, the work here is to drop the casts. The calls, their order and their arguments stay the same: `LinearLayoutManager`, the adapter with `setDirectFollow(isSelf)` already applied, and the decoration. Every other screen that casts the container needs the same cleanup. The field declarations and layouts may need a look so that their type parameters match the views they really wrap.

The main check is that everything compiles. The follow list should still show its items with the same spacing, and loading more should still work.